The shop part of the special-offer response has its own hand-written model, which duplicates the shop model used for the goods-list response. The two can drift apart. The special-offer shop should always expose the same fields and accessors as the goods-list shop, without keeping a separate copy.

Right now `SpecialBean.MsgBean.Shop` declares its own private fields: shopname, opentype, openName, limitcost, pscost and is_ziti. Each has a plain getter. The JSON for this section uses the same keys as the shop block of the goods list, which `GoodListBean.MsgBean.ShopBean` already models. Keeping a parallel copy means any new key or type fix has to be made in two places. It also means the special page can't reuse code written against the goods-list shop type.

I'll keep the nested `Shop` name so existing callers and the JSON mapping still resolve. I'll empty its body and make it extend `GoodListBean.MsgBean.ShopBean`, with a short comment explaining why. I'm not replacing the field type outright, because that would ripple through every use. The parser probably maps inherited fields fine, but I still need to confirm that. I also need to confirm that ShopBean has every field with the same name and type, especially opentype as an int, so the existing getters keep working. A test should deserialize a sample special response and check each getter's value.